The shared blue filled button style in the zanim ext helpers is exposed as a getter-style function, getBlueFillButtonStyle(). It should instead read as a Kotlin property, blueFillButtonStyle, so call sites are idiomatic. Every caller, including the reception-mode upgrade dialog and the modify-order message view holder, needs to keep compiling and look the same.

Right now ReceptionModeUpgradeDialogFragment imports getBlueFillButtonStyle from com.youzan.mobile.zanim.ext and passes its result to setCustomStyle on the LoadingButton btn_setting_immediately. MessageModifyOrderViewHolder does the same for btnModifyConfirm. A zero-argument get-prefixed top-level function is awkward in Kotlin, so the ext declaration is probably being turned into a top-level val or a property with a getter. Each call site then drops the parentheses and imports the property name. I could keep the old function as a deprecated alias, but that leaves two names for one thing. Renaming everywhere at once is simpler.

It still needs a look whether the style is built fresh on every access or cached. If it becomes a stored val, each button shares one style instance, and that only works if setCustomStyle doesn't mutate it. Any other Kotlin callers have to be found and updated too; Java callers would see the same getBlueFillButtonStyle getter name. The check is mostly a compile check: both buttons should still render with the blue filled style.